The helper class that collects ASN.1 elements before a sequence is built has meaningless names: `com.solretix.a.eeheohw`, its field `wnhheeeheheo` and its static comparison `neeepnepnhe`. Every encoder that builds a sequence is hard to read because of them. Give them descriptive names and keep behaviour exactly the same.

Today `SequenceBundle` builds its sequence by creating an `eeheohw`. It appends a version `Asn1Integer(0)` and two `DerOctetString` values to its `wnhheeeheheo` collection through `addElement`, then passes the holder to `getProcessorTransactionId`. The same pattern repeats in `PairRequest`, `SeedCounter`, `SignatureValue`, `DhDomainParameters`, the challenge requests and others. `CReqAuthenticator` also calls `neeepnepnhe` to decide whether the key matches its default. None of these names says what the thing does.

I'm going with a pure rename. The type becomes `ElementVector`, the field becomes `elements` and the comparison becomes `areEqual`. The class itself has to change, and so does every reference, whether it uses a fully qualified name or an import. Missing one breaks compilation, so I'll search the whole project. I'll leave `getProcessorTransactionId` and the other unclear names for a separate pass to keep this one small. Element order is untouched, so the encoded output should come out byte-for-byte identical. A round-trip test on `SequenceBundle`, checking that indices 0, 1 and 2 decode back to version, first and second, would confirm that.